Clean up the input-binding helpers in UiHelper so they read like hand-written code. Several spots carry throwaway locals and meaningless parameter names. getPreferences stores its result in a variable just to return it. The key listener and seek-bar listener take a parameter called `i` that is really a key code or a progress value. There are redundant aliases of the input field and UnitFormat.instance, including one oddly named `unitFormat2`. These make the slider/text syncing logic harder to follow and review. Behaviour must stay exactly the same.

Right now getPreferences fetches the default SharedPreferences for appContext, puts it in a local `pref`, and returns it. The input/seek-bar binding attaches an OnKeyListener whose onKey forwards its int parameter `i` to onInputKey. It also attaches an OnSeekBarChangeListener whose onProgressChanged takes `i` as the progress. When fromUser is true, that listener computes either progress/100 or toLengthUnit(progress/100 * maxValue), depending on materialSwitch. It then writes the value formatted with four decimals into the field, but only after copying `input` into a `textInputEditText` local and UnitFormat.instance into a `unitFormat` local. The absolute-mode conversion keeps UnitFormat.instance in `unitFormat2` and uses it for the range filter and the converted text.

Nothing here is broken. The need is readability. A name like `i` hides the meaning of the value. In onKey it is the key code, and in onProgressChanged it is the seek bar's progress. The extra locals make a reader wonder whether the copies matter, for example whether `input` could be reassigned. It cannot, because the anonymous class captures it. So I will rename `i` to `keyCode` in onKey and in onInputKey's signature, and to `progress` in onProgressChanged. I will inline the aliases in the progress listener and return the preferences directly. I will also rename `unitFormat2` to `unitFormat`.

In the absolute-mode block I could also inline UnitFormat.instance everywhere, as I do in the listener. But that method uses the instance three times across two statements, so one local is still worth keeping. Only its name is wrong. The progress listener uses the instance twice across two statements, and inlining reads fine there. I am not changing the order of operations in that block either. The filter is still set before the text is written, as its comment requires, because writing text first could be rejected by a stale filter.

Edge cases are about not changing semantics. The renamed `keyCode` in onInputKey is not read by the visible body, which works from the parsed text, so renaming it cannot change anything. The fromUser guard stays the same, so programmatic setProgress calls still do not write text back. The `seekBar2` parameter name stays because it avoids shadowing the outer `seekBar`. I must check that no other `unitFormat` local already exists in the absolute-mode method's scope before reusing that name. As far as I can tell from the method, none does. onInputKey is private, so its parameter rename affects no callers.

Since this is a pure refactor, existing behaviour tests are what matter. A test should drag the seek bar with fromUser true, for example progress 50 with maxValue 10. It should check that the text is 0.5 in relative mode and the formatted toLengthUnit(5.0) in absolute mode. It should also check that setProgress with fromUser false leaves the text untouched, that onInputKey still returns false, and that switching to absolute mode sets the range filter bound and the converted text as before.